The media upload screen has the FTP server's address and port written directly into its upload code. When the media server moves, that screen has to be edited by hand. The server location should be configured in one place, next to the other web-service endpoint settings, so it can change without touching the upload logic.

Right now the FTP upload in AgentFormTwoUploadMediasActivity opens the FTPClient with an IP and port written as literals in the connect call. The SOAP side already gets its endpoint from WebServiceConstants.HOST_URL, so the FTP target is the odd one out. Moving it is also what makes it possible to point a build at a different media server. I'll add a host field and a port field to WebServiceConstants, next to HOST_URL, holding the current values, and have the connect call read them. This keeps the address and port the screen connects to the same as today.

I'm keeping them as plain static fields, like HOST_URL, instead of building them into a URL string. FTPClient wants the host and port as separate arguments. Making them non-final is deliberate: unlike the derived SOAP value, which is computed once at class init, these are read each time an upload connects, so a reassignment before an upload takes effect. The login credentials are also literals, in the login call that follows; that is a separate concern and I'm leaving them alone here. Other screens may connect to the same FTP server and still need a look. A test should check that the connect call uses the configured host and port.